When bookmarks are hidden from the browser, any entry whose URL lacks an http:// or https:// prefix stays in the browser's own store. It should be removed there as well, while the hidden copy still carries a scheme.

BrowserSaveRunnable takes the selected bookmarks and prepends "http://" to any name that does not start with http:// or https://. It does this in place on the PrivacyRecord2 objects. It then passes the same list to BrowserDeleteThread. That thread deletes from the browser provider with "url=?" and each record's name. For entries that were stored without a scheme, the name is now already rewritten, so the delete matches no row and the bookmark stays in the browser. Running the deletes before the rename would be awkward, because the thread starts asynchronously and finishWithSuccess runs at once.

My plan is to record each original name into a separate list of browser URLs before any rename. I'll pass that list to BrowserDeleteThread and loop over it for the provider deletes. removeBookmarks still gets the rewritten records. The per-record analytics event stays inside the URL loop, so the count is unchanged. A test should hide a scheme-less bookmark and check that the browser row is deleted while the stored record keeps its http:// form.